The tag-name lookup in the schedule modal still depends on the old generated tag queries and their old query names. Other code is moving to the renamed tag queries. This use case should move too, so the app builds and its behaviour stays the same.

Today DefaultGetTagNameUseCase takes a TagQueries and calls selectNameByServerId with the event id, tag id and locale. It does this inside a flatMapLatest over the selected locale. The shared tag query definitions are being reorganised, and the generated class is now TagQueries2. The lookups are renamed to read by purpose, for example tags, tagsCount and tagName. Keeping the old type here would either break the build or leave this one file tied to a definition everything else has left. The fix is the least I can do: switch the import and the constructor type to TagQueries2, and call tagName with the same three arguments in the same order.

The locale handling and the dispatcher and flow wrapping do not change. The comment about cancelling on a locale switch still holds. Dependency wiring that builds this use case probably also has to pass the new query object, and I still need to check that. A test should confirm that the right name comes out for a given locale, and that no name from the old locale arrives after a switch.